Several UI test classes carry their own private copies of the same small helpers. One finds a device's box on the home scene, and one finds the scene of the window that holds a node with a given id. ReservationTest reaches into LanTest for the box lookup. FileMenuTest's dialog lookup returns null straight away instead of waiting, while ReservationTest's version waits. These copies drift apart, and tests end up depending on each other's internals. Each helper should exist once, in the shared test runner support, with one agreed behaviour that every test class uses.

Right now ReservationTest defines its own static dialog(String id). It polls Window.getWindows() through fx for up to 10 in waitFor until some window's scene finds the id, then returns that scene with findFirst().get(). For device boxes it calls LanTest.box(device), which casts a Home.scene lookup of "#" + deviceId to VBox. HomeExportTest keeps a private copy of box. FileMenuTest keeps a dialog that does not wait at all and returns null through orElse(null) when nothing matches.

The cause is plain duplication. Each test class grew the helper it needed, and the copies now behave differently. ReservationTest also couples to LanTest only to reuse a lookup. RemoteManagerRunner already holds the shared statics these classes import, such as HOME, fx, dialogMessages and schedule, so box and dialog belong there as public statics. I could instead have ReservationTest and the others keep calling LanTest.box and make FileMenuTest call ReservationTest.dialog. That would make the cross-class dependency worse, so I move them to the runner.

For dialog I keep the waiting version. Dialogs open asynchronously, and a lookup that returns at once is racy. The cost is in FileMenuTest: where it used to get null back, it will now wait up to the timeout and then fail on get(). Any FileMenuTest call site that checks for null to assert a dialog is absent still needs a look, because that check can no longer work as written. The waiting lookup also calls window.getScene().lookup, which assumes every open window has a scene. That was already true of ReservationTest's version, so nothing changes there. For box, the cast and the id selector stay exactly as before. It returns null when the device is not on the LAN screen, and the BeforeEach waitFor relies on that.

Beyond the runner, ReservationTest drops its dialog method and the javafx.stage.Window import. It statically imports box and dialog and replaces every LanTest.box(device) call with box(device), including the one in showLanScreen's wait. LanTest.view() and LanTest.deviceMenu stay where they are. LanTest, HomeExportTest and FileMenuTest drop their local copies and import the shared ones. No new test is needed. The existing reservation, LAN, export and file-menu tests must still pass, which shows that the shared helpers behave as each caller expects.